The LogoutView callback is named setTransparentStatusBar, but none of its implementers touch the status bar. They reload bought audios and the VIP label, finish login, register push, or redraw the membership card. Rename the callback so it says that member data has loaded or failed to load.

In UserPresenter, userInfoView gets setTransparentStatusBar in two places. One is after loadMember's callback when source equals "login". The other is on the failure path, where userDataView.showUser(null) is called and loginPageView.onRetry follows. The implementers use it as a "member loaded" hook. MineFragment reloads talks and VIP status, LoginActivity calls finishLogin, SetPwdActivity registers push and posts a LoginEvent, and MyMemberActivity calls refreshMemberInfo. The name misleads anyone reading the presenter or the interface. The interface doc, "it only adjusts the status bar", is also wrong.

I'm doing a plain rename to onMemberLoaded rather than adding a second callback, because every caller and implementer wants the same meaning. The name also covers the failure path, since those implementers still react there. Behaviour must not change. The "login" source check stays, and the comment noting that source must be set by loadMember first (or equals throws) stays too, with only its wording updated. The interface doc and the LoginActivity and MyMemberActivity comments should change along with the interface method, and all four overrides have to change with the method, or the build breaks. A test should check that both the "login" callback and the failure path still reach onMemberLoaded once.